The download callback interface in app.download.listener is named DownloadListener2. The "2" suffix suggests an older variant still exists when it does not, and it confuses anyone implementing or registering listeners. The interface should have a plain, descriptive name everywhere it is used, with no change in behavior.

Today every download consumer depends on DownloadListener2. That includes the anonymous downloadListener in BookMoreActivity and CartoonMoreActivity, CpaTaskActivity (which implements it directly), the listeners list and its dispatch loops in DownloadManager, and the recorder in DownloadManagerTest. The suffix carries no meaning. There is no sibling interface it needs to be told apart from, so a plain rename to DownloadListener is the whole job. I'm not adding a deprecated alias or an adapter, because that would keep the confusing name alive.

The rename has to land in one step across the interface file and every import, field type and loop variable. If any reference is missed, the build breaks. The method signatures (onConnection, onStart, onProgress, onSuccess, onError, onPause) stay exactly as they are, so implementations need no edits beyond the type name. I should still search the project for other references, including any reflection or string uses, which probably don't exist. For tests, the existing DownloadManagerTest event recording should keep passing unchanged once it compiles against the new name.